SaveResultListener fails to build against the real Kotlin runtime. It refers to coroutine and function types under unclear names (EmptyContext, CoroutineRunner, functions.Function1, lang.Unit) that do not resolve to the Kotlin standard library or kotlinx.coroutines. It should use the standard library types while keeping its behaviour. The callback should still receive true only after the payment flag has been stored. The rest of the UI code is being brought onto the same library names.

Right now onUpdate takes the DataStoreHelper from the view model. It then blocks on CoroutineRunner.run with EmptyContext.INSTANCE and a SetPaymentCoroutine, and invokes the callback with Boolean.TRUE once that returns. The callback field is typed as functions.Function1<Boolean, lang.Unit>. None of these names are the real kotlin or kotlinx types, so the class cannot link against the actual runtime. The direct counterparts are kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt.runBlocking and kotlin.jvm.functions.Function1 with kotlin.Unit. Using those keeps the same blocking semantics: the callback still fires only after the coroutine finishes.

One wrinkle is that runBlocking declares InterruptedException, which Java treats as checked. onUpdate overrides ActivityHost.MessageCallback, so I probably can't add a throws clause; I should confirm the interface doesn't declare it. I could swallow the exception, but then the callback would report true even though the flag may not have been written. Wrapping it in a RuntimeException keeps the failure visible, and the callback is skipped on interruption. I still need to check two things. SetPaymentCoroutine must actually be the Function2 shape runBlocking expects. The constructor's assignment from SelectEffectAction must also match the new Function1 type. A test should pin that the callback gets TRUE only after the store completes, and that an interrupted calling thread surfaces a RuntimeException without invoking the callback.